HtmlMenuViewModel keeps a second field, studyObjectCopy, that is only an alias of the studyObject constructor property. Its name suggests a defensive copy, which it is not, and that misleads anyone reading it. The view model should hold and return studyObject directly, with the same behaviour as today.

Right now HtmlMenuViewModel takes studyObject as a private constructor property, then assigns it to studyObjectCopy. A comment admits this is the same reference and no copy is made. getStudyObject returns studyObjectCopy. So callers already get the original object. The name is the only problem: a reader could assume a snapshot and wrongly rely on it being isolated from changes.

I could make it a real copy. But that would change behaviour, since callers probably expect the live object. Removing the alias keeps the reference semantics and drops the misleading name, so I delete the field and its comment and have getStudyObject return studyObject. Nothing else in this class reads studyObjectCopy, and since it is private no other file can either. A test should check that getStudyObject returns the same instance passed to the constructor.